LookupOperator permanently changes its own LUT tables the first time it is applied to a 4-channel image with a 3-table LUT. After that, a later call on a 3-channel image fails with "Bad LUTTable size". Each call should adapt the tables for its own input only, so one operator can be reused across images of different channel counts.

Right now, when the input has 4 components and mLutTable holds 3 tables, the method assigns a new four-element array with an identity table from PredefinedLUT.getIdemLUT() for alpha straight into the field. The existing comment even says later calls see four tables. Then a 3-component image hits the length check, fails both branches and gets the IllegalArgumentException. The result depends on call order, which is the bug. I could copy the widened array in the constructor, but nbComponents is only known per input. Instead I shadow the field with a local short[][] mLutTable initialised from this.mLutTable. The widening then stays local, and the code below keeps working unchanged.

I still need to check that nothing else in the class reads the field expecting the widened form. A test should apply one 3-table operator to an RGBA image and then to an RGB image. It should also confirm that the field still has length 3 afterwards.